The static field in GameController that holds the player's own character sprite is called "selectedBuilding". It has nothing to do with buildings or selection. The packet handlers create it from the player's id, nick and tiles, and then use it to anchor floating stat effects and guide pages, to store extraFlag on travel, and to compare against room and house ids. The helper called for each item read while loading the home map is named "showBubble", but it places home items. Both names mislead anyone reading the dispatcher. The fields and method should be renamed to say what they hold and do, with no change in behaviour.

Today PacketDispatcher builds a CharacterSprite from Dialogs.player.id when it receives the player's data. It sets the label to the player's nick, reads tileCount tiles into animation.tileIndexes, and calls setTiles(tiles, true). The result goes into GameController.selectedBuilding. After that the dispatcher treats this object as "me" throughout. It compares Dialogs.player.id and incoming event types against its kind. In the appearance update branch it replaces tileIndexes, calls updateInteractType, setTiles(..., false) and setMoveSpeed. FloatingNumbers effects are placed at its x/y minus the camera position, minus AnimationState.totalHeight, minus 2. When moving to a map or to home, extraFlag is written into it. GuidePage is anchored at its y. None of this is a building, and "selected" suggests something the user chose. In the home map branch, each record of bubbleA..bubbleH plus posY goes to GameController.showBubble, and then homeMap.show(0) is called. That helper places a home item; it does not show a speech bubble.

The cause is naming, not logic. The field's comment in GameController already says popup menus are anchored on the sprite placed into every new scene. The map screen's own update code stores it in a local called "player". So the real meaning is settled, and the name lags behind it. I'll rename the field to playerSprite and the helper to placeHomeItem. In GameController I'll also rename pendingPlaceId to chosenActorId, and the local buffers to args. I'll fix the class doc so its links point at onEvent, buyHouse and travelTo, which are the names the body actually uses.

I could add a separate player field and leave selectedBuilding for some building-selection use. But every reference treats it as the player's character, so a second field would split one piece of state in two and invite drift. Another option is to only add a comment, but the name is read far from the declaration, in the dispatcher, the map screen, PairInteraction and ServerActions. A straight rename is the cheapest fix that helps at every call site.

Behaviour must stay identical. The null check on the sprite and scene before positioning FloatingNumbers stays exactly as it is. So do the fallback to Display2.centerX/centerY, the chipsDiff computation with the -1L sentinel, and the GuidePage offset. Several places dereference the field without a null guard: the extraFlag writes, the kind comparisons and the GuidePage construction. I'm keeping them unchanged rather than adding guards, since adding guards would change what happens when packets arrive out of order. The local names bubbleA…bubbleH and posY are also unclear, but renaming them is not needed for this and I'll leave it.

Every other reference has to move together or the build breaks. That covers the map screen (sendMessage, the interaction code around extraFlag and pendingDirection, onPress drag direction, the update loop) and PairInteraction's phase 0 check. It also covers ServerActions, where currentHouseId is compared to the sprite's kind to choose between sendStart and sendValue. Any other file that touches the field, the helper or pendingPlaceId needs a search across the project. The javadoc {@link} targets should be checked so the doc tool does not warn.

For testing, compilation is the main guard. Beyond that, a dispatcher test should confirm two things. After the player-data packet, the player sprite's kind equals Dialogs.player.id and its label is the nick. A home-map packet with N items should place N items through the renamed helper. The floating-effect positions should be checked against the same arithmetic as before, with and without a scene present.